Two things on the publishing side can leave a user stuck. If a video's first frame can't be read, no default cover is produced. Pressing release with a description filled in should then end in the "封面上传失败" tip, and the release page should stay open so the user can try again. It should not hang or go on without a cover.

Separately, when the next page of "my collections" fails to load and the user taps "加载失败，点击重试", the list should ask for that same page again. It should not skip a page or start over. Both behaviours should be pinned down by tests.

On the release page, the cover upload probably assumes the default cover file exists. When the first frame can't be read, nothing is written, and the flow carries on with a missing file. The user should instead get the cover failure tip, and the page should not finish. I need to check where the cover path is resolved before the token request and upload. A missing file should be treated as the cover failing, before any work is done on it. A test can reproduce this without extra setup: the release fixture's video already has no readable first frame. It is enough to fill in et_des, click btn_release, wait for "封面上传失败" as the latest toast, and assert the activity isn't finishing.

For the collection list, my guess is that the page counter moves forward when a request starts, not when its result arrives. A failed page 2 would then leave the counter pointing past it, so the retry footer asks for the wrong page. The fix I prefer is to advance the page only once a page has actually loaded. Rolling the counter back in every error branch is the alternative. It is easier to get wrong when a load-more and a refresh overlap, so I'd rather not depend on it. I still need to read MyCollectionListActivity's load and retry paths to confirm where the counter changes.

The collection test signs in as the guide and creates twenty collections through ApiManager's createCollection. Twenty is probably at least a full first page, so that a second page is requested. It opens the list and waits for at least twenty items in R.id.rl. Then it stops the server and scrolls to the last item so the footer's load-more fires. It drives frames until the "加载失败，点击重试" footer shows.

After restarting the server, the test records the log size, so that only requests made after the restart are counted. It clicks the footer's parent, since the listener is probably on the container and not on the text. It waits for a videoTeam/findList request and asserts that every such request after the restart carries "currentPage":2. A stray reload of page 1 or a jump to page 3 would fail that check. The upload tests elsewhere also need the token-failure path to surface as an error, which the onUploadToken helper now supports.